Some local variables in the address-fetching code are hard to read. The retry counter in the backup-config lookup is just called `i`. The parsing of the "ip" and "ipv6" arrays uses `ppstring`, `ppstr` and `pp`, which say nothing about what they hold. Anyone reading the retry loop or the host/port splitting has to work out the meaning from context. I want these locals to have descriptive names so the code explains itself. The retry count, the log output, the parsing behaviour and the error handling must all stay exactly as they are.

In getBackupAddressInfo, a counter starting at 5 decides whether fetchBackupConfig is tried again. It is decremented after each attempt and printed in the "no response config count:" log line. The loop breaks once the counter reaches zero while the result is still null, with a one-second delay between attempts. Calling it `i` hides that it counts remaining tries, so I'm renaming it `attemptsLeft`. That states its role in both the `> 0` checks and the log message. I'm not touching the loop shape, even though the leading `if (attemptsLeft > 0)` is always true and the `result == null` check inside the while is redundant. Changing the control flow is outside a pure rename.

In the parsing block, one `var` is reused for both the "ip" and the "ipv6" JSON arrays, so I give it the neutral name `addressArray` and keep it a `var`. Each element is a string such as host:port, or [v6]:port for IPv6. It is split on ":" or "]:" respectively, so `address` and `hostAndPort` describe the element and its parts. The inner `for (i in 0 until it.length())` index is a conventional loop index and stays as it is. The IPv6 try/catch and its "deserialize ipv6s config error" log are unchanged.

All of these names are local, so nothing outside these functions should depend on them. The same naming cleanup is going through other files in the project too, for example the pinyin comparison names and request builders. A test only needs to confirm behaviour is the same. Parsing sample "ip" and "ipv6" arrays should still produce the same AddressInfo entries, with IPV6_FLAG on the IPv6 ones. The backup lookup should still make at most five attempts.